On the drinks screen, joining a group chat shows the group's name with raw encoded emoji text instead of the emoji itself. Separately, leaving the screen keeps the registration broadcast receiver subscribed, so it can keep reacting after the screen is gone. Both should be fixed.

When mThreadRetry is non-null, the retry path copies model.getChatGroupName() straight into GetMembers.locationText. Chat group names probably carry emoji in an encoded form, and the other display paths likely go through AppUtils.decodeEmoji, so this one shows the escaped text. I'll wrap the name in AppUtils.decodeEmoji at that assignment. I'll leave the model itself and the groupId preference write alone, since other code may expect the stored name to stay encoded. A test should check that locationText holds the decoded emoji for a name that has one, and that a plain name passes through unchanged.

The teardown method at the end of the class only dismisses the progress dialog. mRegistrationBroadcastReceiver is registered with mLocalBroadcastManager somewhere earlier and is never unregistered there, so it outlives the screen. I'll unregister it next to the dialog dismissal, guarded by null checks on both fields in case registration never happened. Whether the earlier registration matches this lifecycle point still needs a look.